The composable lambda classes, PinInputContent among them, are hard to read because their constructor parameters, invoke arguments and locals have generic names such as p0, p1, num1, string, z, i, i2 and a. It is hard to tell which value is the label, the enabled state, or the changed and default flags passed to CodeField and MenuItem. The wanted outcome is meaningful names throughout, so the two modes and their flag handling can be followed and reviewed. Runtime behaviour, the arguments passed, and the public constructor signature's types and order must not change.

PinInputContent serves two purposes, chosen by mode. In mode 0 it casts the first invoke argument to a Composer, unboxes the second and ignores it, computes updateChangedFlags(7), and calls PinInputKt.CodeField with the stored modifier, length, label, enabled, action and flags. In the default branch it computes updateChangedFlags(length | 1), treating length as the caller's changed flags, and calls MenuScreenKt.MenuItem with the label, the stored value cast to String, enabled, the action cast to Function0, and flags. The logic is fine. The problem is naming: string, z, i, p0, p1, num1, i2 and a say nothing about what they hold.

I name the constructor parameters after the fields they fill: label, enabled, and changed for the int just before flags, which this constructor never uses. The invoke arguments become composerArg and changedArg, and the unboxed Integer becomes changedBoxed. Inside the switch the locals become changed, enabled and flags. One Java detail matters here. Every case of a switch shares a single block scope, so the names declared in case 0 are still in scope in the default branch. The code already relies on this for composer and the old z. If I declared int changed or int flags again in the default branch, it would not compile. So the default branch assigns to the existing changed, flags and enabled rather than declaring new ones. Because each branch assigns before it reads, definite assignment still holds. The label local in the default branch does not conflict, since case 0 reads this.label directly.

Nothing else in this class has to change. The classes that go with it, such as WormPagerIndicatorContent, PhoneRegionBottomSheetContent, BottomSheetContent and DragHandleContent, get the same invoke renaming so the set stays consistent. A test should confirm that both modes still pass the same values to CodeField and MenuItem, and the same flag results (updateChangedFlags(7) in mode 0, updateChangedFlags(length | 1) otherwise), as they did before the renaming.